TagBoardFragment's static callback entry points are being renamed to describe what they do. TagBoardSecondDialogShowListener still calls onSecondDialogShow, a name that says nothing about its purpose. It needs to call the renamed entry point so the listener compiles and keeps its behaviour.

Right now TagBoardSecondDialogShowListener holds a fragment and a text fixed at construction. Its onShow forwards both, plus the shown dialog, to the static TagBoardFragment.onSecondDialogShow. The class comment also names that method. The fragment's handlers are being renamed after what they do. The sibling TagBoardDialogShowListener now calls fetchBoard, so this second-dialog route becomes fetchBoardNext. Once the old name is gone, this call and its comment have to follow, or the build breaks and the comment goes stale.

I am keeping the rename mechanical. The argument order, the fixed text and the captured fragment all stay as they are, and so does the fact that this listener and the first-dialog one reach different methods. The fragment itself still needs a look to confirm that fetchBoardNext keeps the old method's signature and body. A test should pin down that showing the dialog calls fetchBoardNext, not fetchBoard, with the captured fragment and text and the shown dialog.